The product-lookup call these fragments use is ambiguous. Its results are `QueryProductByLookResponse` objects, but the method is named `queryProducts`, so readers cannot tell it apart from other product queries and may call the wrong one. The live shopping list and the promotion cabinet should use a clearly named by-look lookup. Paging, full-list replacement and result handling should behave exactly as they do now.

In the live shopping list, three places call `productListener.queryProducts` and attach a `FutureCallback<List<QueryProductByLookResponse>>`. One loads the next page of ids. One fetches the first page, at most ten ids from `staticLiveInfo.productIds`. One fetches the full list, which replaces the shown pages and turns paging off. The promotion cabinet makes the same call with `response.productIds`. The result type shows this is a by-look query, but the name hides that. So I am renaming the listener method to `queryProductsByLook` and switching every call site to it.

I am renaming rather than adding a second method, because a thin alias would leave two names for one thing. The arguments, callback types and the `HangupFilters.wrapCallback` wrapping all stay the same. Only the call name changes.

The rename has to reach the listener interface and its implementations, which I still need to find across the project. Any caller I miss will fail to compile, which helps. Alongside this, `GifImageView` moves to the sticker view package, and it gains a two-argument constructor so it can be inflated from XML. A test should confirm that paging and the full-list replacement still work, and that a layout using `GifImageView` inflates.